The download-links screen breaks on some labels. A label with no digits, such as "Original", or no label at all makes sorting throw. A label like "720p60" joins all its digits and sorts far past 1080p. Links should sort by their first number. Links with no number or no label should come first and not crash the list.

Right now DownloadLink.compareTo strips every non-digit from both labels and passes the rest to Integer.valueOf. A label with no digits becomes "" and throws NumberFormatException. A null label throws before that. When a label has more than one number, all its digits are joined, so "720p60" is read as 72060 and sorts after "1080p". The result is wrong, and when it throws, the whole list fails to sort. I'll read only the first run of digits with a regex, use 0 when the label is null or has no digits, and compare with Integer.compare rather than subtracting. That keeps the ordering ascending and puts numberless links first.

The GetLinkTest download-list test has to change with it. Its fixture should now include a "Partner - [Original]" entry and a "Partner - [720p60]" entry. The test should pin the full order: Original, 480p, 720p, 720p60, 1080p. The later clicks move to the new indices. The 1080p download is at child 4 and the 480p ADM entry is at child 1.